CodecSurfaceEndpoint reaches into its AsyncMediaCodec session for the tag, the handler thread and the published output format. Those members are private today, so it casts, goes through an indirect launcher, and exposes loosely typed channels. The endpoint should drive and tear down the codec directly, with properly typed state.

AsyncMediaCodec keeps tag, handlerThread and the lazy outputFormatFlow private. The lazy holds a MutableStateFlow seeded from codec.outputFormat on first access. The endpoint currently exposes stateFlow as MutableStateFlow<Any> through an unchecked cast of session.outputFormatFlow, and starts the codec through StartCodecCoroutine in session.scope. Its teardown already calls session.handlerThread.quitSafely() and logs with session.tag, and it can only do that if those members are visible. I will make the three members public. The endpoint can then return outputFormatFlow.value as a MutableStateFlow<MediaFormat>, launch codec.start() in scope2, and cancel scope2.

I prefer widening visibility to adding wrapper accessors because the endpoint is the only consumer. The catch is that reading .value forces the lazy. If the endpoint touches stateFlow before the codec is configured, codec.outputFormat may throw or return a stale format. That needs a look. The other endpoint changes also need a look: the channels become Channel<*> and the StartCodecCoroutine import is dropped. A test should pin stateFlow emitting the MediaFormat after the codec changes format, and poll() releasing the codec, cancelling scope2 and quitting the thread.